In HomeFragment, the field holding the banner carousel's images is named `dotViews`. That name suggests the small page-indicator dots, but it actually holds the full-size banner ImageViews shown in the ViewPager. The dots live separately in `dotLayout`. The misleading name makes the carousel code, including the pager adapter that reads this field, hard to follow. The field should be renamed so it clearly says what it holds, with no change in behaviour.

Right now `dotViews` is an `ImageView[2][]` created next to `dotLayout` and the ViewPager lookup. It gets filled with two groups of banner-sized ImageViews, one per banner, set to `CENTER_CROP`. The two groups alternate between neighbouring pager pages. On cleanup the fragment walks both groups, stopping at the first null group, and detaches drawable callbacks. None of this has anything to do with the indicator dots, which sit in `dotLayout`. The field's own comment already says 广告图片 (banner images). I'm renaming it to `bannerViews` to match that meaning. I'm keeping the same type and the same alternating two-group layout, and I'm not adding a wrapper class, because the goal is clarity, not restructuring.

BannerPagerAdapter reaches into the fragment's field directly. Both its single-banner branch and its multi-banner branch index by `(itemIndex / banners.size()) % 2`, so those references have to be renamed too. I should also search the project for any other uses, probably none, but it still needs a look. The change should alter no logic: same allocation, same null break in cleanup, same indexing. A test should pin down that the adapter still returns the view from the correct group and slot for both the single-banner and multi-banner cases. It should also check that cleanup still handles a null group safely. The build compiling cleanly is the main proof that no reference was missed.